The coroutine that opens a Video Status item still refers to its item type, its result check and its "property not initialised" failure through short, unclear names. That makes it hard to read and hard to keep in step with the rest of the status screen, which is being moved to the Dropbox SDK's metadata types and the standard Kotlin runtime helpers. I want this coroutine expressed in those same terms so that callers can pass a Dropbox `Metadata` item directly. Its behaviour must not change: which file is recorded as current, when the download starts, and how it fails.

Today `invokeSuspend` first runs an unclearly named check on the incoming result, `dp.e_2.N0`. It then takes the `ConfigHolder` from `Image_Status_Activity.defaultSize` and casts the item to `z8.p_2`. It stores that in the static `Image_Status_Activity.currentFile` before the view model is checked. If the fragment's `viewModel` is non-null, it calls `StatusFragment.startDownload` with the same cast item, the view model's `dbxClient` and "Video Status", and returns `Unit.INSTANCE`. Otherwise it calls `cd.a_2.U("viewModel")` and then `throw null`. None of these names say what they are. The neighbouring code is switching to `Metadata` and `FileMetadata`: `TemporaryLinkLogger`, `ThumbnailRequestListener` and the list loaders. So this class has to take a `Metadata` in its constructor and field, or those callers stop compiling. `TemporaryLinkLogger` already builds it with the link, the fragment and a null continuation.

I keep the field and constructor typed as `Metadata` rather than narrowing them to `FileMetadata`. Callers hold the general type, and narrowing would push the cast out into each of them. The cast stays where it is, as `FileMetadata`, before `currentFile` is written. This keeps the documented order: the cast runs first, then the static is written, then the download starts. I replace the result check with `ResultKt.throwOnFailure` and the failure call with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I read the holder from `Image_Status_Activity.Companion`. The null-viewModel path still never returns normally and never starts the download.

Some things still need a look. `Image_Status_Activity` must actually expose `Companion` as a `ConfigHolder`. `currentFile` must be typed as `FileMetadata`. `StatusFragment.startDownload` must accept a `FileMetadata` along with whatever type `dbxClient` now has. The imports follow from these choices: `ResultKt`, `Intrinsics`, and the two Dropbox metadata types.

A test should pin down three cases. First, a `FileMetadata` item sets `currentFile` to that item, and `startDownload` is invoked once with "Video Status". Second, a `Metadata` that is not a file throws `ClassCastException`, with no download and `currentFile` left untouched. Third, a null view model throws the uninitialised-property exception naming "viewModel", after `currentFile` has been set but with no download started.